Several JMS transport tests repeat the same steps: post a request and check that the echo comes back, or check that nothing replies and no handler sees it. The "not served" copies disagree on how long they wait for the handler, 200 ms in some and 500 ms in others. This duplication should be consolidated into one shared place so every test checks served and unserved requests the same way.

Right now DestinationConfigTest has private assertServed and assertNotServed helpers. Its assertNotServed always passes null properties and waits 200 ms on handler.next. ReductionChoiceTest and QueueRoundTripTest inline the same call/body/close sequences. ReductionChoiceTest waits 200 ms, while QueueRoundTripTest waits 500 ms. All three extend JmsTestSupport, which already has call and body, so the base class is the natural home for the helpers. Putting them there removes the copies and the mismatch. It also lets DestinationConfigTest and ReductionChoiceTest drop their now-unused TransportMethod, ClientConnection, assertNull and assertTrue imports, and lets QueueRoundTripTest drop its assertNull import.

ReductionChoiceTest needs to pass a properties map selecting a reduction class, so assertNotServed takes a Map parameter. The existing callers just pass null. For the handler wait I am settling on 500 ms, the longer of the two. A shorter window could let a late-arriving message slip past as "not served". The echo check stays the same: the reply body must be "echo " plus the request body. Every affected test should still pass with the shared helpers.